The archive-building code still calls the old XmlZipHelper method names for writing ZIP entries and for packing a directory into a temporary zip. Those helpers are being renamed across the project, so this code falls out of step and will not build against the updated helper. The archiving behaviour should stay exactly as it is, with the same encryption choices per entry.

Right now the archiver walks its input files. A regular file whose name matches strings[12] is written as a raw, unencrypted entry after its metadata is set. Files matching strings[11] or strings[10] are written through the cipher. A directory is first packed into a temporary file under tempDir by XmlZipHelper.copyTree. That temp file is then written encrypted, plus a second plain copy when flagged is set. The exception is the directory named strings[14], which is written unencrypted only. The helper's API is being renamed to make intent clearer: the entry writer becomes addEntry and the directory packer becomes createZip. Other callers are moving to extractEntry and extractArchive, and the helper's own imports are changing to DateFormatter and EncryptedOutputStream. Once that lands, the old calls here no longer resolve.

I'll treat this as a straight rename at each call site and keep the same arguments in the same order, including null versus cipher, so that no branch changes which data gets encrypted. I don't want shims or aliases on the helper, because they would keep two names alive. I still need to check for remaining uses of the old names elsewhere. A test should archive a tree that touches each branch and check entry names, each entry's encrypted or plain state, and the duplicate plain entry when flagged is true.